The promo wall adapter, and the background adapter next to it, build their image loading on DisplayOptions, ImageLoaderConfig, MemoryCache and DefaultNameGenerator. These should be replaced with the Universal Image Loader library (com.nostra13.universalimageloader) that the project wants to standardise on. Thumbnails must look and behave as they do now: the loading placeholder shows while an image loads, for an empty URI and on failure, images are cached in memory, and the shared loader still gets a 1 MB memory cache.

Today PromoWallAdapter holds a protected loadingOptions built through DisplayOptions.ImageOptionsBuilder. It sets R.drawable.loading for the loading, empty-URI and failure states and turns on in-memory caching. Each time an adapter is built, the constructor also creates an ImageLoaderConfig with a MemoryCache of 1048576 bytes and a DefaultNameGenerator, then reinitialises ImageLoader.getInstance() with it. The goal is to express the same setup with Universal Image Loader types. I will use DisplayImageOptions.Builder with the same three placeholders and cacheInMemory(true), and ImageLoaderConfiguration.Builder with an LruMemoryCache of the same 1048576-byte size. HashCodeFileNameGenerator goes into diskCacheFileNameGenerator in place of the old fileNameGenerator call. I am keeping the reinit-per-construction behaviour and its comment as they are and not moving it to application start-up. That would be a separate behavioural change, and I want this one to be a like-for-like library swap.

BackgroundAdapter needs the matching update: its displayOptions (no memory or disk cache, Exif respected) and its loaderConfig field move to DisplayImageOptions and ImageLoaderConfiguration. Subclasses that read loadingOptions see a new type, so they probably need a look. So do any remaining imports or uses of the old classes. The UIL dependency has to be declared in the build. Nothing automated is needed beyond a build. A quick check should confirm that promo thumbnails still show the loading drawable on failure or empty URI, and that building several adapters in a row still works with the repeated init calls.